A scheduled vacuum of a disk safe's block store does only part of the job. It runs a single bounded pass and then closes the store, so free pages are often left behind after it finishes. Vacuum should keep reclaiming space until the store has no free pages left.

Today `vacuum` calls `store.startVacuum(VACUUM_STEP_PAGES)` once. It drives that cursor with `continueVacuum()`, checking for interrupts along the way, then closes the cursor and the store. One cursor probably covers only about `VACUUM_STEP_PAGES` worth of work. So when a merge or delete frees more pages than that, some of them survive the task. I'll wrap the pass in an outer loop. Each round asks `getFreeListCount()`, opens a fresh cursor and closes it in a finally block. Removing the step limit would be the other option, but that would lose the bounded, interruptible steps. The loop needs a guard, because a step that reclaims nothing would otherwise spin forever. I track whether `continueVacuum()` returned true even once during the round, and stop when it never did. `store.close()` stays in the outer finally.

The test should start with more free pages than `VACUUM_STEP_PAGES`, which means using large blocks. It should then assert that the free count is exactly 0 after the task finishes. A weaker "fewer free pages than before" check would still pass with the current single pass. `VACUUM_STEP_PAGES` and `PAGE_SIZE` probably need to be visible to the test.